Logging calls across the app go through several overlapping helpers with different names: LogMgr, LogUtil and the current DebugLog methods. The codebase should use one logging facade with a single naming style, so call sites read the same everywhere and the older duplicate helpers can be retired.

In FontManager the two catch blocks around the font initialisation each check DebugLog.isDebug() and then call DebugLog.e with the class's simple name and an "initFZLTFont error msg" message before returning null. Other files reach the same kind of logging through LogMgr or LogUtil with isDebug/e/d, and through TextUtil or StringUtils.filterNull for string helpers. Nothing in this file is broken. The issue is that the same idea has several spellings across the project.

I am moving every call site onto DebugLog with descriptive names: isEnabled for the guard, error and debug for the levels. Here that means swapping the guard and the error call in both catch blocks. The tag, the message text and the null return stay as they are. I am keeping the guard rather than dropping it, because it stops the message string being built when logging is off. Every other caller of the old names also has to switch, across the files in this sweep. Compiling the project is the real check. After that, an error in font init should still log only when logging is enabled and should still return null.